The toast and gallery-export helpers that ExportAndPermissionCallback calls, and that many other screens call too, have unreadable names. Nobody can tell at a glance which call shows a message and which one exports an image. We want these call sites to use descriptive helper names so the permission and export flows are easy to read and maintain. Behavior must stay exactly the same.

In ExportAndPermissionCallback, the type 0 branch calls exportImageToGallery with activity.exportPath when all permissions are granted. That call goes through a kotlinx.coroutines helper whose name is unreadable. Depending on the returned content URI, it then shows "已导出到手机相册" or "导出失败" through a com.bumptech.glide helper with a backtick-quoted name that is also unreadable. The location branch uses that same toast helper for "未获得定位权限". The logic is fine. Only the names hide the intent. I'm pointing the calls at AppSdkUtils.exportImageToGallery and ToastLogUtils.showToast, which are being renamed across the project.

I keep every branch as it is. A refused permission in type 0 stays silent. A null proceedAfterPermission is still skipped. The messages keep their exact text. Other callers of the same helpers change together with this file, such as PermissionActionLambda, the Convert* activities, CalFinishAdCallback and WarkMapAction. It still needs a check that no leftover references to the old names remain. A build plus a check that the export success and failure toasts still appear would confirm nothing shifted.